When the saved-images screen cannot read its folder, it quietly ends up half built and shows nothing useful. This happens when the folder listing comes back empty-handed or the folder is missing. Any failure during set-up is swallowed without a trace. The screen should instead show an empty grid, and errors should at least be printed so they can be diagnosed.

Right now onCreate wraps the whole set-up in a try whose catch block is empty. It checks imageFolder.isDirectory() and then takes imageFiles from imageFolder.listFiles(). On a folder it cannot read, listFiles returns null. The next step, imagePaths = new String[imageFiles.length], then throws. The empty catch hides that, and the rest of the set-up after that point is skipped. That probably includes the grid and its click listener. I also want a null check on imageFolder before isDirectory(), as a guard.

I could rewrite the error handling as a whole, but the smaller fix is to turn a null listing into a zero-length array. Then the loop and the grid's set-up run as usual and the grid stays empty. The outer catch still catches everything, so I make it call e.printStackTrace() at least, and I update the comment above the try to say the error is only printed. A test should point the folder at something unreadable. It should then check that no exception escapes and that the grid comes up empty.